The fallback display ad presenter takes a custom lifecycle owner type and calls an unclearly named `c` method on its lifecycle to register itself. Host apps can't hand it an ordinary AndroidX activity or fragment, and the registration is hard to read. It should accept a standard AndroidX `LifecycleOwner`, like the other presenters, and subscribe to that owner's lifecycle events in the normal way.

`FallbackDisplayAdPresenter` today takes an `AdLifecycleOwner` and implements `AdLifecycleObserver`. In `init` it calls `lifecycleOwner.lifecycle.c(this)`, which probably adds it as an observer, but the name says nothing. Its event hooks already use the AndroidX `Lifecycle` and `OnLifecycleEvent` imports. So the fix is to take an `androidx.lifecycle.LifecycleOwner`, implement `androidx.lifecycle.LifecycleObserver`, and register with `addObserver(this)`. I could keep the custom types and wrap them, but that keeps a parallel abstraction alive for no gain.

The same switch is happening in `DisplayAdPresenter`, `InterstitialDisplayAdPresenter` and `LifecycleDisplayAdPresenter`, where `g`, `d` and `f` become `removeObserver`, `currentState` and `isAtLeast`. This presenter should match them. Callers passing the old owner type will need updating, and any other code still using these custom types needs a look. A test should pin down two things: constructing the presenter with a plain AndroidX owner registers it as an observer, and the owner's lifecycle events then reach the annotated handlers.